The keep-reading home-screen widget no longer matches the Quran data module's API. Its next and previous buttons still call ayah and surah lookups by names the module does not offer, and the module's surah lookups by id can hand back no surah. The app should build against the module as it is now, and the widget should behave as before. Next advances one ayah and rolls over to ayah 1 of the next surah at the end. Previous steps back, and from the stored 0 goes to the last ayah of the previous surah, stopping at surah 2.

Today the widget's intent handler reads the stored surah and ayah from preferences, maps a stored ayah of 0 to 1, and asks QuranApi.getAyah for that verse. In the callback it either advances or steps back. When the stored ayah number is at or past the surah's totalAyahs, it calls QuranApi.getNextSurah and stores ayah 1 of that surah. When the stored ayah is 0 or less, it calls QuranApi.getPreviousSurah and stores that surah's last ayah, returning early when the surah is 2. Otherwise it just adds or subtracts one and calls updateAll. The trouble is that the QuranApi being built against exposes these lookups as getVerseBySurahAyahId, getNextSurahById and getPrevSurahById. The surah callbacks give a nullable surah, so the present calls and the labelled returns tied to getAyah no longer line up.

The same module migration touches other callers too: the widget updater, the khatmah details and renrotra screens, the hizb and khatmah adapters and MainActivity switch to the module's names such as intentForVerse, getVerseById, getSurahVersesById, index and isSpecialSurah. There is no compatibility layer to lean on, so I move the widget onto the new names directly. That also means every return@getAyah label becomes return@getVerseBySurahAyahId, since Kotlin labels follow the lambda's receiving function name.

For the nullable surah in the next and previous callbacks, I assert non-null with !! at the first use, nextSurah!!.id and prevSurah!!.totalAyahs!!. That keeps the flow as it is now. A null would still crash at that point rather than being skipped, though. It still needs a look whether getNextSurahById can return null past the last surah, because nothing in this handler guards the upper end the way surah 2 guards the lower end. The rest of the logic stays the same: the 0-to-1 mapping, the <= comparison against totalAyahs, the <= 0 check for stepping back, the surah 2 floor, and the preference keys and defaults (ayah 1, surah 2).

A test should pin down several cases. Next on the last ayah of a surah should store ayah 1 and the following surah id. Next mid-surah should increment by exactly one. Previous from ayah 1 should store 0, and previous again should land on the previous surah's totalAyahs. Previous at ayah 0 in surah 2 should leave preferences unchanged. Finally, a missing verse should return without writing anything.